The test helper that finds a film's card in the home screen's pager fails whenever the pager has not yet laid out the page for that film, and it throws at once. Tests using it should wait until the card appears, so they stop failing intermittently on timing.

Right now `card(title)` looks up the `ViewPager` once, scans its children for one whose texts contain the title, and throws an AssertionError listing what is shown if none matches. The pager only creates child views for pages near the current one, and it does that asynchronously after the screen is shown or swiped. So a lookup made right after navigation can run before the page exists. The pager may even be null at that point, which the loop's condition already allows for. I'll run the same scan inside `runUntil` with a description, and keep the matching view in a one-element array so the lambda can set it.

This reuses the polling helper the tests probably already rely on, instead of adding sleeps. On timeout, the failure should come from `runUntil` and name "the card of" plus the title. I still need to check that `runUntil` reports what is on screen as well, because the `shown(top())` detail goes away with the old throw. `openCard` and the other callers keep the same contract and get a non-null view back.